When the modify-site page is opened a second time, for example after going back and tapping another row in My Sites, it still shows the form from its first opening: the old URL, the old type and the old node switches. The page should show the site that was just picked each time it reappears, or an empty form for an add. Otherwise the user edits or saves the wrong site.

At present the form is filled only inside onCreateView. It reads params or the arguments, decides between EDIT_SITE and add, and sets the URL, the segmented type and the node switches from there, hiding btnDelete for an add. When the page comes back, it is probably only unhidden rather than recreated, since the other pages that get the same fix re-read params in onHiddenChanged. If so, onCreateView does not run again and the stale state stays. I will move the filling code into its own method, called from onCreateView, and also call it from onHiddenChanged when hidden is false. The one-time setup stays in onCreateView: setTintColor, InitBackKey and the listeners. Rebuilding the view would be heavier and would not fit how the pages are switched.

The catch is that filling only sets what the new params dictate. Before refilling, I must put the form back to its layout state. That means clearing etUrl and the segmented check, unchecking every SwitchButton, re-checking offlinebtn, making btnDelete visible again and setting site to null, so an add after an edit doesn't keep leftovers. The test should open one row, go back, open a different row, and assert that the URL field shows the second host.